CircleDrinkProgress still looks up its gradient start, gradient end and track colours by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The colours should come from named resource references, matching the other progress views and chart views being cleaned up alongside it, without changing how the view looks.

Today the constructor reads the styleable attributes at indices 2 and 1 and falls back to getColor(2131099724) and getColor(2131099725) for the gradient start and end. The static initializer sets defaultColor from 2131099723. These literals only work if the generated ID assignment never shifts, and they say nothing about intent. I'll swap them for R.color.circle_progress_start, R.color.circle_progress_end and R.color.circle_progress_track. The track name is the same one DayDrinkProgress now uses for its shared 2131099723. I still need to check that each name resolves to exactly the colour its old number pointed to, and that R is already imported here, since other views had to add that import.

I'm not touching the typed-array indices 0, 1 and 2. Replacing them with R.styleable constants would be a separate change. The static block still runs at class-load time through AppContextHolder, so nothing changes about when it runs. A screenshot or colour-value check of the default gradient and track would confirm the output is the same.